In InvitationCreateActivity, the field that holds the step fragment currently on screen is called `currentFragment2`. The name suggests a second copy or a leftover and says nothing about its role. The field is used when switching steps, when deciding whether to re-initialise a web fragment, and when forwarding activity results. A clear name is wanted so readers know it holds the step fragment being shown. Behaviour must stay exactly as it is.

The activity keeps its step fragments in `fragmentMap`, keyed by step. When it switches steps, it shows the matching fragment, sets it to RESUMED, and records it in `currentFragment2`. That happens in two places. One is the branch that reuses an existing fragment; there, if the recorded fragment is a `BaseWebFragment`, it calls `initWebView()`. The other is the branch that creates and adds a new fragment. In `onActivityResult` the same field gets every result first, including cancelled ones, before the RESULT_OK filter. The "2" suffix is unclear, and it hints at a sibling "current fragment" that a reader then goes looking for.

I'm renaming it to `shownStepFragment`, because the field is set exactly when a step's fragment is shown. I rename it in place rather than deriving the value from `fragmentMap` plus the current step. Deriving it would change when the value is null, and could change which fragment receives results. Every assignment and read gets the new name: the declaration, both assignments in the step-switch code, the type check and cast before `initWebView()`, and the forwarding call in `onActivityResult`. Nothing in logic, ordering or nullability changes. The field is private, so no other class can reference it, though I'll still search for stray mentions in comments. No new test is needed beyond confirming it compiles and that switching steps still forwards results to the visible fragment.